Several parameter and local names in MenuScreen are cryptic or inconsistent. The key-repeat threads catch InterruptedException under a different name than the rest of the file uses. selectNext and selectPrevious take a parameter called argi. showHint takes a bare boolean b that says nothing about its role. localize names its lookup key simply arg. Each name should describe what it holds and follow the file's arg-prefix convention, and the Javadoc on selectNext should match. Nothing about behaviour should change. This is a readability cleanup so later maintainers can follow the menu logic without guessing.

MenuScreen mostly follows a naming pattern: parameters start with arg and locals start with _l. A few spots break it or say nothing. In the left and right key handlers, the caught InterruptedException is called _le2 even though the exception is ignored and no _le is in scope there, so the suffix only suggests a clash that does not exist. I'll rename it to _le. selectNext and selectPrevious take a MenuItem called argi, which I'll make argitem. The Javadoc on selectNext refers to argi by name, so I have to rewrite that sentence at the same time or it will point at a parameter that no longer exists.

showHint(Text hint, boolean b) is the least clear of these. The flag only controls whether layoutHint() runs after _fhint is assigned, and it does so in both branches. I'll call it argrelay, to mark that it asks for a re-layout. I am deliberately not restructuring the method. Both branches store hint into _fhint and then call layoutHint under the same condition, so they could be merged, but that is a separate simplification and would blur a pure rename. localize(String arg, String argdef) gets argkey, because that value is the key passed to _flocalizer.getString.

All of these are parameter or local renames, so callers and signatures in other files stay the same, and Java does not bind arguments by name. I'll still check the rest of MenuScreen for any other mention of argi, b or arg, in code or comments, that still needs updating. Since behaviour is unchanged, no new test is required. Existing tests of menu navigation, hint display and localization fallback should pass as they are. If anything is worth pinning down, it is that localize returns argdef when no localizer is set.